The ad-layout setup in NativeAdManager carries several redundant aliases of the freshly created LinearLayout, along with needless `!!` assertions on a non-null value. This makes the view-assembly sequence hard to read and review. Simplify it so it plainly uses one layout reference, with behavior unchanged.

Right now, after creating `newLayout` and storing it in `layoutRef`, the code copies it into `layout2`, `layout3` and `layout6`. It then forces two of those copies with `!!` before passing one to `com.facebook.appevents.i.t` and calling `addView(adView)` on the other. It also reassigns `layout2` just before adding it to `nativeAdContainer`. Every one of these aliases holds the same non-null `LinearLayout`, so the `!!` checks can never fire. The `var` declarations add nothing either, and they make a reader wonder whether the reference changes along the way. I'll use `newLayout` directly in all three places.

I'm leaving the rest of the flow alone. The `layoutRef` weak reference stays. So does the detach-from-parent step before `addView`, since a view may have only one parent. The container order stays too: a view from `g`, then the ad layout, then another view from `g`. The `getActivity()!!` calls are a separate concern and also stay as they are. A test should check that `nativeAdContainer` ends up with three children, with the layout holding `adView` in the middle.